Two play tests, one where the lower insect flies away and one where no insect is caught, wait up to five seconds of real time for the level to be lost. That makes them slow and timing-dependent. They also never check that the retry prompt runs for its full 50 ticks from the moment of the loss. Both tests should reach the loss deterministically and verify this.

Right now both tests press KEY_NUM5 and then call waitFor(5000, () -> game.bonusFlag). That leaves the game's own timer and loop to bring about the loss. The tests pass as long as the flag turns true within five seconds. A stale tick counter left over from earlier play would go unnoticed, and it would cut the retry prompt short. I want the harness to take over the stepping instead. It pauses the game, idles the loop and calls updateGame and drawGame by hand. Before each step it sets the level's end counter one tick short of its limit. Once the loss happens, the counter must read 0, which proves the game restarted the count at the loss and did not carry it over. Only an exact reset passes this check.

The game code needs a matching change: the places that set bonusFlag should zero endTicks (and stateTicks in the other canvas). Afterwards the harness restores the state and resets the game, so the later waitFor(5000, () -> !game.bonusFlag) and the insect visibility assertions still run against the live game.